On the home screen, the double horizontal course section does nothing when tapped. Tapping one of its courses opens nothing, and tapping its "more" link opens nothing either. Users need a course tap to open that course and a "more" tap to open that category's full course list, as the other sections already do.

In HomeLstAdapter, the handlers for the double horizontal layout, onDoubleHorItemClick and onDoubleHorMoreClick, are wired to the item click and to the T1 view but have empty bodies, so both taps do nothing. The more handler also gets only the clicked View, so it has no access to the section it belongs to. I'll pass the HomeCategory in from the T1 listener, where category is already in scope, and call MoreCourseActivity.start(context, category.title, category.id). That is the same launcher that another section's "more" link probably uses, since the test expects title and sceneId extras. For the item tap I'll cast adapter.data[position] to CategoryData and hand it to the existing openCategory. That reuses the routing other layouts probably share and avoids a second copy of the dispatch. The cast assumes the inner adapter holds CategoryData, which I should check.

The tests should cover the double horizontal section, which I expect is layout 4 ("全部课程"). Tapping a course there should launch CourseAudioActivity with the right id. Tapping T1 should launch MoreCourseActivity with title "全部课程" and sceneId "4". The existing scene-list check for section 1 should keep passing.